When a request for review info finishes, nothing happens: the listener holds the review manager and activity but never starts the in-app review. A successful request should show the review flow to the user, and a failed one should quietly do nothing.

ReviewCompleteListener implements OnCompleteListener and its constructor stores the manager, the activity and a callback. It has no onComplete method, though. Since the class is final, the interface method is probably unimplemented, or at best nothing reacts when the task finishes. I am adding onComplete. It checks task.isSuccessful() and, only in that case, calls manager.launchReviewFlow with the activity and the task's result cast to ReviewInfo. The cast is needed because the listener is declared with the raw OnCompleteListener and Task types. Any successful result here should be a ReviewInfo, but I should still confirm that the request is the only source of these tasks.

On failure I touch nothing. I don't call getResult, because on a failed task it would probably throw. The callback field stays unused for now. Whether it should be told the outcome still needs a look. A test should pin down two cases: a successful task with a ReviewInfo calls launchReviewFlow once with the same activity and info, and a failed task never calls it.